In ride creation, picking an offer goes straight to making the ride. Riders cannot set the product's ride options, such as taking a bicycle, or write a note to the driver. When the chosen offer's product has ride options or takes a driver note, the flow should show a step for them after the offers. The values set there should go with the booked ride.

Today `currentSheet` maps each `RideBookingModel.Step` to a sheet: TIME, PREBOOKING, OFFERS and BOOKING. Anything else falls to the `else -> null` branch. On the booking side, `onOfferSelected` stores the fare and calls `makeRide()` at once, so there is no point where ride options or a driver note can be chosen. I am giving the model a new OPTIONS step that sits between OFFERS and BOOKING. It is entered only when the offer's constraints carry ride options or the product's driver note is enabled. Otherwise the model makes the ride directly with no options and a hidden note. The model exposes an `options` controller for that step.

In this file I add a branch for `Step.OPTIONS` that builds an `OptionsBottomSheetContent` from `viewModel.booking.options`. It is cast to `BottomSheetContent<RideCreationFragment>`, the same way the pre-booking sheet is. I reuse the existing options sheet rather than writing a new one because it already renders the ride options view state. I also update the KDoc's list of steps.

The back path to the offers and the confirm action live in the model, and probably need a look there. A test should drive a product whose offer has a boolean bicycle option. It should toggle that option on the options sheet, confirm, and check that the booked ride carries that option with the value true.